The routine-listing helper for functions and procedures is still called FunctionErrorsQuery, a name that hides what it does: list and load routines from the catalog. Callers throughout the UI should reach it under a name that reflects its purpose, so the code reads clearly and stays consistent.

In SchemaObjectTypeDialog the routines for the selected schema come from FunctionErrorsQuery.listRoutines, with the same connection info, connection and object name and a null last argument. The list then goes to OverloadResolver.loadParamsBatch, which loads parameters for every routine in one batch. The helper's name suggests it only queries errors, yet the dialogs, schema tree nodes and script actions all use it to list or load routine metadata.

The helper is being renamed to RoutineCatalog. Here I only change the class the call goes through. The arguments stay as they are, and so do the batch parameter load and the grant map built above it. The other callers change at the same time: SchemaObjectsDialog, ObjectErrorsDialog, DB2ParametersNode, PGFunctionsNode, PGProceduresNode, CreateScriptAction4 and DropFunctionAction, plus the imports and the doc comments that name the class. I still need to check that listRoutines, listRoutinesOfType, listRoutinesByKind and loadRoutine keep their signatures. A test should confirm that this dialog lists the same routines, with the same parameters and grants, as it did before.